The tab hosts on the recommend, group-post and hot-post screens use the app's own tab host widgets instead of the standard support-library FragmentTabHost. We want these screens, and their view binding for the special_tabhost view, to use the support-library class. That cuts custom widget code and keeps the binding consistent with the fields.

The view binder for FootRecommendFragment finds the required view R.id.special_tabhost and casts it to TabFragmentHost before assigning mTabHost. The fragment field is switching to android.support.v4.app.FragmentTabHost, so the binder's import and cast must switch with it. Otherwise the generated code no longer matches the field type and will not compile. I keep findRequiredView and the error string "field 'mTabHost'" as they are. Only the type changes.

Other places change in step: GroupNewPostFragment's field and its addGroupTab parameter, FootRecommendFragment's field and its addRecommendTab parameter, and HotNewPostTabFragment's import. The layout for special_tabhost probably needs to declare the support FragmentTabHost too. Otherwise castView fails at runtime, and that still needs a look. A test should inflate FootRecommendFragment and check that mTabHost binds as a FragmentTabHost, and that after unbind the field is cleared.